The attendance menu has no way to reach the biometric punch-log screen, so users cannot see punch logs from the app. In the school menu, tapping the third entry opens the absent list even though a school's menu has no Absent Message entry. For staff, every entry except the first opens the attendance entry list. The third entry for schools, a fifth entry for the non-staff menu and a third entry for staff should each open the punch-log details. The other entries should behave as they do now.

The click handler in the Attaendace fragment routes by list position. For the non-staff menu it checks connectivity and then handles positions 0 to 3. At position 2 it branches on Common.isScholl: a school opens AbsentListView, and a non-school goes elsewhere. Nothing handles position 4. For staff, position 0 picks a marking screen by isScholl, and any other position falls into an else that opens AttendaceEntryMainList. So the biometric screen, PunchLogDetails in menu.bioattendance, cannot be reached from anywhere in this menu.

Because the school list has no Absent Message item, its position 2 should open PunchLogDetails, not AbsentListView. The non-staff list gets a new position 4 that also opens PunchLogDetails. For staff I add an explicit position 2 branch before the catch-all else. Position 1 and any other index still open AttendaceEntryMainList, and I update the comment on that branch to match. I keep the non-staff biometric branches inside the existing connectivity check so they get the same "Check Internet Connection" toast as the other entries.

This only works if the visible labels agree with these indices. The arrays or adapters that fill each list probably need a biometric label at index 2 for schools and staff, and at index 4 for the non-school menu. That still needs a look. A test should confirm four things. A school non-staff user at position 2 lands on PunchLogDetails. A non-school user at position 2 keeps the old destination and at position 4 opens PunchLogDetails. Staff at position 2 open PunchLogDetails while position 1 still opens AttendaceEntryMainList. With no connection, the non-staff taps still show the toast.